In ShopTabActivity and ShopDetailAcitivty, the callback that receives quantity changes from EateryMenuProductAdapter is called `callBack1`. The name says nothing about its job, which makes the shop screens harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Both activities declare a private field of type `EateryMenuProductAdapter.IProductNumCallBack` named `callBack1`. Each implements `updateNum(data, position, isJia, shoppingNum)`. When the product list is built, the field is passed into the `EateryMenuProductAdapter` constructor along with `iv_shoppingcar` and `totalNumber`. The "1" suffix hints at sibling callbacks that probably don't exist, and a reader has to open the declaration to learn that this one carries product-count updates. Renaming it to `productNumCallBack` matches the interface name and fits the comment above it, which says the added products are passed back through this callback.

This is a pure rename of a private field. The body of `updateNum` and the adapter constructor arguments stay as they are. The only edits are the declaration and the one constructor call in each activity. The same name goes in both activities so they read consistently. I still need to search each file for any other reference to `callBack1` so nothing is left pointing at the old name. Compiling is the real check. Behaviour should be identical, so existing cart-count handling needs no new test.